A saved address in the address book does not tell whether it is the user's default, even though the server reports it. The address screens need that flag, and the flag must still be there after an address passes between screens through a Parcel, so the app can mark or choose the default address.

AddressBean holds id, duty_sn, tel, address and a few other string fields. It is Parcelable. The Parcel constructor reads the fields in a fixed order, and writeToParcel writes them in that same order. The server's address record probably carries an is_default value. The bean has no field for it, so the JSON mapping drops it. Even if I set it some other way, it would be lost when the bean is parcelled into an Intent. I'll add a String is_default, named like the other snake_case fields so the JSON mapping fills it the same way. I'll keep it a String and not a boolean, which matches how the bean stores every other field, and I'll expose it through getIs_default.

The order of reads and writes is the risky part. I'll append the new field last in both the constructor and writeToParcel so they stay symmetric. If the two orders differ, every field after the mismatch gets the wrong value. The callers that show or pick the default address still need a look so they read this flag. A test should round-trip a bean through a Parcel and check that is_default and address both keep their values. A null is_default should also come back as null.